Several of our Robolectric screen test classes each carry their own copy of the same two helpers: one that digs the currently shown screen out of the nav host in the activity's container view, and one that waits until that screen is a given fragment type. The copies are identical and drift-prone, and they force each test class to keep a RootActivity field around just so the helper can reach the fragment manager. I want screen-waiting to be something the shared test rule offers once, so test classes lose the boilerplate and stop holding an activity only for this purpose.

Right now AccountTest, ContentListsTest, HomeTest and ContentDetailsTest each define a private screen() that casts the fragment found at R.id.container_view in activity.supportFragmentManager to NavHostFragment and returns its childFragmentManager.primaryNavigationFragment. Each also defines an inline reified awaitScreen<F>() that calls app.await with screen() as the supplier and "it is F" as the condition, then casts the result to F. The bodies are character-for-character the same across the files I'm touching, and there are probably more test classes with the same copy.

The root of the duplication is that the helper needs the activity, and only the test class held the activity, via its lateinit activity field set from app.launch(). But app.launch() is on the AppStartRule, so the rule knows about the launched activity, or can be made to remember it. That makes the rule the natural home: app.awaitScreen<F>() can read the nav host from the activity it launched, with the same await-and-cast semantics the tests already rely on. I prefer this over a top-level extension on RootActivity or a base test class: an extension would still require every test to keep an activity reference, and a base class forces an inheritance relationship on tests that otherwise only compose a rule. The tests already call app.await, app.openTab and app.idle, so app.awaitScreen fits the existing style.

Once the helper lives on the rule, call sites change mechanically from awaitScreen<X>() to app.awaitScreen<X>(), including the places where the type is inferred from the parameter, like ProductClickHandler(22, app.awaitScreen()) and BannerClickHandler(0, app.awaitScreen()). The Fragment and NavHostFragment imports go away from each test file. In ContentListsTest the activity field existed only to feed screen(), so both the field and its RootActivity import can go, and the tests just call app.launch() without keeping the result. In AccountTest, HomeTest and ContentDetailsTest the field stays: AccountTest still passes activity to app.openTab and looks up SignInDialog and EnableNotificationsDialog in activity.supportFragmentManager, and HomeTest uses it for openTab and the SignInDialog check.

The edge case to keep in mind is which activity the rule's helper consults. The tests launch once per test, so the rule tracking the latest launched activity matches the old behaviour where screen() read the test's field. If a test ever relaunched, the rule should track the newest one, like the field reassignment did. The primaryNavigationFragment can be null briefly during navigation; the old helper passed that through to the await condition, where "null is F" is false, so it kept polling, and the shared version must keep that tolerance rather than throwing on a missing screen. The cast on the nav host also assumes the launch has finished attaching the container, which the await loop covers as long as the lookup happens inside the supplier rather than eagerly.

Beyond the four classes, I need to find every other test that defines the same pair of helpers and migrate it too, otherwise the duplication just shrinks instead of disappearing. The rule itself needs the new member and a stored reference to the launched activity.

No new behaviour needs a dedicated test; the existing flows (signing in through the cabinet, opening sales, articles, banners, referral, edit profile, bonuses, mailing) exercise app.awaitScreen on many fragment types and on inferred types, and should pass unchanged. If they do, the shared helper behaves the same as the copies it replaces.